The Robolectric harness that launches a screen, lets it run and prints its components can only start an app as a signed-out visitor. Screens that check TinyDB for a stored user key and password send the run back to the login flow, so the signed-in parts of the app cannot be explored. I want command-line options (-Duser and -Dpassword) that make the harness start as an already signed-in user, documented alongside the existing options.

The `Start` test reads its system properties before launching. It defaults `firebase.data` to stubs/firebase-data.json, parses `typed` into a map of box names to text, and then builds an Intent for `com.rk.earning.rk_online` plus the `screen` property (default Screen1). Nothing seeds the app's persisted state, so the screen always sees an empty TinyDB. Screens that read a stored user key and password therefore behave as if nobody is signed in, which probably means a redirect to login.

The most direct route is to write the values into the SharedPreferences file that TinyDB uses before the activity starts. That seems better than scripting the login through `taps` and `typed`, which depends on the Firebase stub data and on the login flow itself. I am using the namespace "TinyDB1" and the tags "" (empty) for the user key and "Password", which I believe match the app's blocks, but I still need to check those names. TinyDB stores values as JSON, so each string goes through `JSONObject.quote`; a raw string would read back wrong. I get the context from `RuntimeEnvironment.getApplication()`, and I call `commit()` rather than `apply()` so the write is finished before the activity launches.

Seeding only happens when `user` is set. A missing `password` becomes an empty string. The class comment needs to describe the two new options. A test should launch a screen with -Duser set and confirm it shows its signed-in components instead of the login path.